The toString methods of InvoiceIdInfoDt and many other datatype classes create a MaskingUtils instance that is never used. They also import that class only for this purpose. The dead object costs an allocation on every call and misleads readers into thinking fields are masked. It should go, with no change to the output.

In InvoiceIdInfoDt.toString the method builds a StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends super.toString() and the invoiceId line. Nothing reads the object, so it has no effect on the string that is returned. Probably the only other effect is whatever the MaskingUtils constructor does. Before I drop it I should check that the constructor has no side effects anyone depends on. The import of mellano.tools.utils.text.MaskingUtils exists only for that one statement, so it goes too.

I could make the masking real instead. But that would change the output, and the task is only to remove dead code. The same pattern is in many sibling datatypes, such as TreeNodeDt, PkDatatype, ChargeIdInfoDt and the TransactionLog classes. Some keep the object in an unused local and some just call new, so they should all get the same cleanup. In any file where no other use of MaskingUtils remains, I must also remove the import. A test should pin down that toString output is unchanged, character for character.